The activities and fragments lean on app-local helpers for null checks, uninitialized-property errors and lazy thread-safety modes. The Kotlin standard library already provides these, so the helpers duplicate it. The PDF viewer screen should use the Kotlin runtime equivalents directly, matching the sibling screens being moved over at the same time. Its behaviour must not change. Once nothing refers to the duplicate helpers, they can eventually be dropped.

Right now the viewer builds its `viewModel` lazy with `MiscUtils.createLazyByMode(LazyMode.SYNCHRONIZED, new ViewModelSupplier(this, 19))`. In `initData` it checks the file name with `NullChecks.checkNotNullValue(name, "getName(...)")` and reports a missing `binding` with `NullChecks.throwUninitialized("binding")` followed by `throw null`. Each of these has a direct counterpart in the Kotlin runtime that the project already pulls in: `kotlin.LazyThreadSafetyMode`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll swap them in one for one and keep the same message strings, "getName(...)" and "binding". I'll also keep the `throw null` after the throw call, so control flow and the exceptions seen in crash reports stay as they are. The `app.util.NullChecks` and `app.lazy.LazyMode` imports go, and the two kotlin imports come in.

The riskiest part is `createLazyByMode`. Its parameter type has to accept `LazyThreadSafetyMode`, otherwise this and every other caller won't compile. That signature lives in `MiscUtils` and still needs a look. It probably changes alongside, since `TabFileFragment` also passes `NONE`. The mode must stay SYNCHRONIZED here, so concurrent first calls still get a single view model.

A build is the main check. Beyond that, a test should pin down two things. Opening the viewer without a bound layout should still fail with an uninitialized-property error naming "binding". A valid "target_path" should still set the title from the file name.